The upload-result handling in face verification still reports its analytics events through the old SDK reporter. It also reads the session's old flag for whether to show a page after a successful comparison. The app now has one event reporter of its own, and the session's fields have been renamed. As a result, this code and its siblings no longer line up with the rest of the project.

This code should use the app's reporter and the session's current success-page setting. The same events, with the same names and payloads, must still be sent at the same points. The success path must still choose between the result page and the result listener as it does today.

Right now the upload result callback reports an event at every exit point. Each report goes through the SDK-side reporter's `reportEvent(activity, name, message, properties)`. The exit points are:
- a decryption failure, which sends `faceservice_data_serialize_decry_fail` with an `enKey` property, followed by `facepage_upload_server_error`;
- a successful compare with `faceCode` "0", which sends `facepage_upload_response` and then `facepage_returnresult` with "0";
- a non-zero code, a missing code, a missing `enMsg` and a null base response, each of which sends `facepage_upload_server_error` with `faceCode + "+" + faceMsg`.

On success, the callback reads `session.showResultPage` to decide whether to fill `resultBundle` and go to the result page, or to hand the result to the listener.

The need is a consolidation, not a behaviour fix. Event reporting now belongs to an app-level reporter, and its entry point is `report` with the same four arguments. The session's flag that gates the post-success page is now called `showSuccessPage`. Until this class follows both, it does not fit the rest of the project.

I could keep a thin forwarding shim under the old package so that callers stay untouched. I'd rather not. It would leave two names for one reporter, and the sibling classes are moving to the app reporter anyway. Those siblings are the finish callback, the upload network-failure callback, the reflect start task and the result fragment. The argument order and meaning are the same, so a direct swap keeps every call site obviously equivalent: same activity, same event name, same message string, same properties (or null).

The flag rename needs a little more care than the reporter swap. The old name suggests a general "result page" switch, while the new one says "success page". Here it is only read inside the `faceCode.equals("0")` branch, so the narrower name fits this use. I still need to check where the session sets `showSuccessPage` from the caller's input. I want to confirm it carries the same value `showResultPage` did, so the routing does not silently flip for integrators. On failure, the code keeps going to `failToResultPage("WBFaceErrorDomainCompareServer")` regardless of the flag.

Some behaviours must survive exactly. The `enKey` property is still attached only to the decrypt-failure event. The early returns after `facepage_upload_response`, such as when the activity is null, still come before `facepage_returnresult`, so only the first event goes out in those cases. `getActivity()` may be null at report time, as it could be before. Whether the new reporter copes with that the way the old one did is probably fine but worth a glance. The placeholder code 51200 and its message for a null `faceCode` stay as they are.

Beyond this file, the same import and method swap applies to the other callers. The result fragment also moves to the renamed session members: `finished` instead of `resultReturned`, `inputData.agreementNo` instead of `inputData.orderNo`, `success` on the result object, and `getInstance()` instead of `a()`. The reflect start task now reads `faceId` from `inputData`. Any remaining references to the old reporter package should be searched out and moved as well.

A test should drive each branch of the upload callback with a stub reporter. It should assert the exact event names, messages and properties in order. In particular, it should check that the decrypt-failure path sends both events with `enKey` only on the first, and that the success path sends `facepage_upload_response` then `facepage_returnresult`. It should also check that `showSuccessPage` true fills `resultBundle` with `FACE_UPLOAD_VERIFY_SUCCESS` true and `faceLocalError` false, while false takes the listener route.